In the paging base class, the field that holds the activity's session context is called `orderForm`. The name is misleading: subclasses that load addresses, orders and so on read a ticket or user data from it, not an order form. Give it a name that says what it holds, and update every subclass.

In its constructor, `AbstractPageTask` stores `context.getSessionContext()` in a protected field typed `AbstractSessionContext` but named `orderForm`. The message-loop error path passes that field to `errorHandler.onError`. The subclasses use it the same way. `LoadOrderPageTask` and the anonymous task in `MyOrders` call `getTicket()` on it. `LoadAddressesTask` casts it to `SessionContext` to fetch user addresses. The name no longer fits those uses, and a reader could take it for order data. I am renaming it to `session` to match its type and where its value comes from. I am not adding a getter or changing its visibility, so the subclasses keep accessing the field directly.

The field is protected, so every subclass breaks at compile time. Those are `LoadAddressesTask`, `LoadOrderPageTask` and the inner class in `MyOrders`. The Javadoc on `LoadOrderPageTask` lists the inherited fields by name and needs the same update. Other `AbstractPageTask` subclasses probably exist too, and I still need to search for them. Behaviour stays the same, so a successful compile plus the existing paging and error-reporting paths covers it.